The client profile screen has no test for a failed delete. Sometimes the menu offers "delete" to a trainer, but the server refuses because another trainer of the gym added the client. We need a test proving that the user sees the server's error exactly once and the client stays in the list. The goal is that a refused delete is never silently treated as success.

The existing tests in NewClientProfileActivityTest open a client profile through the `open` helper and drive the more-button popup menu with ShadowPopupMenu. They cover the happy paths, for example sending the app-link invite. Nothing yet checks what happens when the delete request to the backend fails. The risky case is a client whose AddedBy is a different trainer of the same gym. The menu still offers deleteClient, but the server presumably refuses it. If the activity ignored the error or removed the client locally anyway, the trainer would be misled.

I'll write the scenario as a test only. I mark client 103 as added by trainer "2" through ClientsSteps, open the profile, pick deleteClient from the popup and confirm the dialog with BUTTON_POSITIVE. Then I wait with BackendTestRunner.idleUntil until a toast appears. The test pins three things. The toast text equals what BackendTestRunner produces for the refused call, "delete-added-client/". ShadowToast.shownToastCount is exactly 1, so there is no duplicate error. The Clients table still has one row for CustomerUserId 103. Because this needs ShadowToast, I add that import.